The serializer for customer agreement addresses no longer matches the `Type` model it depends on. Its `types` element still points at a serializer name that the `Type` class probably no longer exposes, so this class and its neighbours likely fail to build. The same kind of drift seems to exist in other data-model classes. I want the `types` list to encode and decode exactly as it does today: nullable, with a null list kept distinct from an empty one, and an absent key leaving the field null. All references should agree with the names the model classes actually provide.

The `types` field is element 16 of `CustomerAgreementAddress`, and its serializer is referred to in four places. `childSerializers` builds a nullable `ArrayListSerializer` over `Type.Serializer.INSTANCE` at the end of its array. The sequential decode path reads index 16 with a fresh list serializer over the same reference. The indexed decode loop does the same in `case 16` and then sets bit 65536 in `seen`. `serialize` writes element 16 when `shouldEncodeElementDefault` is true or `value.types` is non-null. In every one of these places the element serializer is the same `Type.Serializer.INSTANCE`.

That reference is probably what no longer resolves. The neighbouring models use a `<Class>Serializer` naming for their nested serializer. The agreement list here already uses `AddressCustomerAgreement.AddressCustomerAgreementSerializer.INSTANCE`. The new `Email` model exposes `EmailSerializer`, and `ProducersAPIResponse` is moving to `Producer.ProducerSerializer` and `Message.MessageSerializer`. So I expect `Type` to expose `TypeSerializer`, and I'll check that before relying on it.

I could instead add a nested `Serializer` alias inside `Type` so that the old call sites keep compiling. I don't want to do that. It would leave two names for one singleton and hide drift that should be fixed where it occurs. The naming also doesn't run in only one direction: `Customer` moves from `Agreement.AgreementSerializer.instance` to `Agreement.Serializer.INSTANCE`. The rule is to follow whatever each model class actually declares, not to force a single pattern. For that reason I'll check each referenced class rather than assume the convention.

The edit has to leave the behaviour alone. The nullable wrapper stays on the list, so a null list and an empty list remain distinct. The sequential path still sets `seen` to 131071, which is all 17 low bits, because the number of elements does not change. The `case 16` branch still passes the earlier `types` value back in and sets the same bit. The encode condition for element 16 stays the same. Only the `Type` serializer reference changes, and it has to change in all four places together. If `childSerializers` and the decode or encode paths disagreed, the descriptor and the actual reads could point at different serializers.

Other files are involved as well. `ProducersAPIResponse` needs its `Producer` and `Message` references updated. `Customer` needs its `Agreement` references in `childSerializers` and in both decode paths. The new `Email` model holds a `List<Type>` too, so its serializer should use the same `Type` serializer name. I still need to search the project for any other remaining `Type.Serializer`, `ServerSerialClass` or `AgreementSerializer.instance` uses.

A test should round-trip a `CustomerAgreementAddress` with `types` set three ways: absent, explicitly null, and empty. It should also cover a populated list such as values tagged like BEST or PRMR. The decoded objects should compare equal, and null and empty should not collapse into each other. A second check should confirm that element 16 of the descriptor is a list whose element descriptor matches `Type`'s own serializer descriptor. A third should decode input with keys out of order, to exercise the indexed path, and confirm that `types` still lands correctly.